When a crew member changes their home base from today onward and agrees to rescan, the rotations being rebuilt should use the home base valid on each flight's own date, not one home base for the whole range. For example, landing at the new home base and leaving again 11 hours later should start a new rotation. This behaviour needs a test so that rotation IDs stay correct across a home base change.

The rescan after a home base change ("Job 6") is the case I want to pin down. The rotation splitting depends on which home base applies to a flight. If the rescan took one home base for the whole range, a layover at the new base would be treated as an outstation stop and the flights would stay in one rotation. No production code changes with this. I am adding a single end-to-end test to FlightlogJobsTest. It drives the app the way a user would, so it checks the real profile flow rather than a unit of the rotation logic.

The setup needs a prior home base that differs from the new one. So I insert an OFFICE event (type 3, DLH, location FRA) yesterday at 09:00 UTC for three hours, which probably anchors the earlier base at FRA. Then I add LH20 MUC–HAM, LH21 HAM–MUC landing at 0800, and LH22 MUC–CDG departing at 1900, leaving an 11-hour gap at MUC. Through the profile I set MUC as home base from today with FlightlogWalk.homebaseFromToday, confirm, and accept the rescan with "Yes". The test asserts that UpdateHomebaseService is no longer running, so the rescan has finished before I read results. It then asserts that LH21 and LH22 carry different rotation IDs, and the message includes both IDs so a failure is easy to read. I should check that addFlight puts these flights on today's date, so they fall after the change.